The write-call classes in app.db, including BooleanLongStringsWriteCall, are hard to read and check. The variables are typed as N2.v_2, N2.s_2 and U2.j_2, and the calls are single letters: a(), l(), k(), b(), c(), o(), j(), f(). The return value is p4.m_2.a. Someone reviewing whether a flag, a timestamp and two strings are bound in the right order and run inside a transaction has to guess what each call means. These classes should read as ordinary Room/SQLite code with the standard type and method names, and behave exactly as they do now.

Today call() takes entityAdapter11 and database from the ValralinDaoSet. It gets a statement with a(), then binds four values. The enabled flag goes through l() as 1L or 0L, updatedAt also goes through l(), and kind and id go through k() at indexes 3 and 4. It then runs the statement with b() inside c()/o()/j(), hands it back with f() in an outer finally, and returns p4.m_2.a. The structure is clearly a shared-statement write in a transaction. The trouble is the names: l is the long binder, k the string binder, c/o/j begin, mark-successful and end, and a/f acquire and release.

I am going to write these as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire(), bindLong(), bindString(), executeUpdateDelete(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), and the method returns Unit.INSTANCE. That needs the androidx.room, androidx.sqlite.db and kotlin.Unit imports, and a header comment that talks about the new names instead of the letters. I am keeping the nested try/finally exactly as it is. Release must still happen even if the transaction throws, and endTransaction must still run even if executeUpdateDelete fails. The boolean-to-1/0 mapping and its comment also stay, because any reader of this column depends on them.

This cannot be done in this class alone. The sibling write calls, such as IntLongStringsWriteCall, LongStringsWriteCall, StringLongLongWriteCall and LongIntLongWriteCall, use the same pattern and should change together. ValralinDaoSet's field types also probably need to match, or the assignments won't compile. I still need to check that. A test should run this call against an in-memory database and check three things: true stores 1 and false stores 0, updatedAt, kind and id end up at their indexes, and the result is Unit.INSTANCE.